Several helpers in InfoFragment create TextView labels with a null Context. A TextView cannot be built without a real Context, so these helpers are probably failing as soon as they run. The same mistake appears in other classes across the app. The helpers should create their labels with a valid Context and run to the end without changing what they do otherwise. The labels stay local, and emptyCount still returns 0. This matters because any caller that reaches these helpers today risks a crash from code whose results are thrown away.

Right now buildHeaderViews, buildLabelViews, emptyCount and one more helper between them all build their views the same way. Each one makes a run of TextView objects with new TextView(null), sets the text to "12331", and sets the colour to -1. Between those steps it makes SimpleDateFormat instances and formats the current Date. The doc comments say the labels and formatted dates are local and dropped on return, and that emptyCount always returns 0. Nothing is kept, so the only visible effect these methods can have is failing.

The cause is the null Context. View's constructor reads resources and theme attributes from the Context it is given. A null there most likely throws before setText is ever reached. buildHeaderViews, buildLabelViews and emptyCount are declared static, and the helper between them probably is too. So there is no Fragment instance to take getContext() or getActivity() from, and I need a Context that can be reached from static code.

The project has AppContextHolder in com.meituan.android.bus.app, and its getContext() returns an application-level Context. I will import it and pass AppContextHolder.getContext() to every TextView constructor in this file. The code suggests two other options. I could delete the throwaway view construction outright, but that changes what these methods do, and that is a larger call than fixing the crash. I could add a Context parameter to each helper, but that changes their signatures, and every caller would need to be found and updated. The same replacement is being made in LoginResultReceiver, TextPanelView, SampleFragment and the static methods of DummyActivity, so this file will match them. Where a class does have an instance Context, it should use that instead: DummyActivity passes this in one of its methods, and PlaceholderView's instance methods use getContext(). I will not use the holder in places like those.

There are edge cases. The holder only helps if it has been filled before any of these helpers run. If one is called during early startup, or from a plain JVM unit test, getContext() may still return null and the original failure comes back. I still need to check how and when the holder is initialised. An application Context also has no activity theme, so the labels get default styling. That does not matter here because they are discarded, but it would if anyone later attached them to the fragment's layout. The SimpleDateFormat calls are left unchanged.

Other files with the same pattern are being changed alongside this one. Any remaining new TextView(null) elsewhere in the codebase still needs a search, because the fix should cover the whole app and not just the files I happen to open. The import has to sit with the other non-java imports in each file, and each file must compile against the holder's package.

A test should run each of these helpers under a real or Robolectric framework with the holder initialised. It should assert that none of them throws and that emptyCount still returns 0. A second case is worth adding: calling a helper before the holder is set up, so that the startup-order assumption is pinned down rather than left implicit.